The test helpers that pick cities and categories can only start from the home screen's "Select Location" and "Select Category" rows. A new automated-search test needs to reach those same pickers from a different entry point, so the helpers should let callers choose where to start.

Right now AppHost.chooseCities always clicks "Select Location" and chooseCategory always clicks "Select Category" before walking the picker. The rest of each helper waits for "Select Cities", the countries, the parent and the child category, and it does not depend on which button opened the picker. The new AutomationTest builds a search through "New Automated Search", and that screen probably labels its location and category rows differently, so the hardcoded click is what blocks reuse. I want to pass the opener text as a new second parameter instead of duplicating the helpers or adding an overload. That keeps one code path, and every call site states explicitly where it starts.

Because the signatures change, every existing caller has to pass the old strings, "Select Location" and "Select Category", so it behaves exactly as before. That covers SearchTest, PostingTest and ChoicesTest. Those tests should keep passing unchanged, and the automated-search test should confirm the helpers work from the other screen.